Every Learn test class has to carry the same boilerplate, a fresh-install rule plus a lazy-application annotation, just to get a new database per test. A class that forgets them silently inherits an earlier test's database. Each test should start from a freshly installed app automatically.

Today each test class, including ConversationsTest, opts in twice. It adds @LazyApplication(LazyLoad.ON), and it declares a rule, Learner.FreshInstall, an ExternalResource whose before() nulls AppDatabase's private static appDatabase field by reflection. Robolectric keeps static state between tests, so without both pieces a class reuses the singleton that an earlier test opened in its own files folder. The trouble is that this is per class and easy to omit. I want the reset in one shared place that runs before every test, so the classes carry neither the rule nor the annotation. Where that hook lives still needs a look, and it probably goes alongside the other files that change.

Once that exists, I delete FreshInstall and its ExternalResource import from Learner. Every class loses the freshInstall rule, the annotation, and the imports that become unused. WordCategoryContentTest keeps its Rule import because it still uses a TemporaryFolder rule.

A test should pin down two things. First, a class with no opt-in gets a new database. Second, rows written in one test are not visible in the next.